The screen that names a newly added device and picks its position shows 14 checkboxes, one per device position. In code, though, the array holding them and the field tracking the last checked box are named as if they held time slots. The same misleading naming appears in the other activities that offer this position picker. That makes the single-select and "keep at least one checked" logic harder to follow and invites mistakes when someone edits it. Give these fields names that say they hold position boxes, everywhere the picker appears. Keep behaviour exactly as it is.

In AddCompleteAndRenameActivity, initView walks positionIds and fills a 14-slot CheckBox array called timeCheckBox, attaching the activity as the listener for each box. A switch on deviceAddress then checks one box and records it in lastTimeCheckBox. "1" to "13" map to boxes 0 to 12, and "0" maps to box 13. onCheckedChanged does two things. When a box is checked, it unchecks lastTimeCheckBox and makes the new box the last one. When a box is unchecked, it counts the checked boxes in timeCheckBox. Nothing in this logic is about time. Every id is cb_positionN, and the comments already call them position boxes. The name is the only part that says otherwise.

This is a naming fix and nothing more. I rename timeCheckBox to positionCheckBox and lastTimeCheckBox to lastPositionCheckBox, so the fields match positionIds and the cb_position ids they are indexed against. I considered leaving the fields alone and adding a comment that explains them. But a comment has to correct the name at every use, and the switch alone uses these fields in fourteen cases. I also considered merging the picker code into one shared helper, which the repetition across activities invites. That would change structure and risk changing behaviour, and the task is to make the names honest without touching what the screen does.

The comments must follow the rename, or they will point at fields that no longer exist. Several of them use the field names. The Javadoc on positionIds says its size must match the array. The comment above the id list says entry i becomes element i of the array. The note on the switch says an unknown address leaves the last-checked field null. The comment at the top of onCheckedChanged names the field it uses to keep one box selected. Each of these needs the new name. Everything else stays as it is: the 14-entry size, the cast of findViewById to CompoundButton in each switch case, the condition entries, and the nested-uncheck reasoning in the comments.

The same pattern lives in LcModifyNameActivity, UpadateSafePosActivity and CurtainModifyActivity, with the same two field names and the same switch. Renaming only here would leave the shared picker named two ways, so I apply the same rename there. That includes UpadateSafePosActivity's anonymous listener and its comment about the field still being null on the first preset. Other activities may repeat the pattern too, so I will search the project for timeCheckBox and lastTimeCheckBox and rename any match that belongs to this picker. Both names are private fields, so nothing outside each class should reference them. A clean compile confirms that no code reference to the old names remains.

The edge cases are the behaviours the rename must not disturb. The listener fires on the preset setChecked(true) because listeners are attached first. An address outside the mapped values checks nothing and leaves the last-checked field null. Unchecking the previous box from inside the listener must still see at least one checked box. The loop that counts checked boxes must still cover the whole array. None of this depends on the field names, but the matching is by hand, so I will check that each switch case still pairs array index k with cb_position k.

A test should pin down that behaviour is unchanged. For each deviceAddress from "0" to "13", exactly the expected box is checked after initView, and condition holds its index. Checking a second box leaves only that box checked. Unchecking the only checked box leaves it checked. An unmapped address checks no box. The same checks apply to the other activities that share the picker.